Tapping the radio button in MelrivoRadioButtonItemView goes through an opaque shared click router chosen by a bare integer, so nobody can tell from this class what a tap does. The tap should clearly call the view's item-click listener, and be ignored when none is set.

In the constructor I bind the layout with OrderItemsBinding.bind(this) and give the MaterialRadioButton in contentView a ClickRouter2 built with this view and the number 2. That integer probably picks one branch in a router that other views share. Nothing in this class says what branch 2 does, so to learn what a tap does I have to read another class. What I want is small: read onItemClickListener and invoke it if it is non-null. I could add a named method here and pass a method reference to it. An inline lambda is smaller, and it keeps the null check next to the click wiring.

With no listener set, the tap must do nothing and must not throw. The lambda reads the field each time it runs, so a listener set after construction still receives the click. I need to check that Unit is imported for the Function0<Unit> type, and that no other code still needs ClickRouter2 before I drop its import. A test should tap the button with no listener and then with one set, and check that the listener runs exactly once per tap.